The registration fragment's data binding does not give access to several views that the screen needs: the email, first-name and password inputs, and the error indicators for first name, last name and password. Code that validates the form or shows field errors has no typed, binding-backed reference to these views, so it has to look them up by hand or cannot reach them at all. These views should be available on the register binding like the existing ones, so the form logic can use them directly.

Right now `FragmentRegisterBindingImpl` registers four id-only views in `sViewsWithIds`, at slots 15 to 18 (`layout_psw`, `tv_register_user_policy`, `third_sign_in_tag` and one before them). It sizes the bindings array at 19 in its short constructor. The long constructor hands the typed entries to the superclass. None of the register input or error-flag views are mapped, so the binding has no slot for them.

I'll register the six views at new slots 19 to 24. Their ids come from `com.vv.commonkit.R`, not the local `R`, probably because those ids are declared in the common kit module. I use the fully qualified name so the lookup resolves against the right id. The array size passed to `mapBindings` has to go from 19 to 25, or index 24 falls outside the array and reads in the long constructor fail. The six values are appended to the superclass call in a fixed order: email View, first-name View, password TextView, then the three error-flag Views. `FragmentRegisterBinding` therefore needs a constructor with matching parameters and fields in the same order and with the same types. That has to change in step with this file. The same pattern of extra id slots, a bigger array and extra constructor arguments is going into several other binding classes. The typing stays as loose as `View` where callers don't need more, and `TextView` only for the password field.

One edge case: if the inflated layout doesn't actually contain one of these ids, `mapBindings` probably leaves that slot null, and the field on the binding is null too. A test should inflate the register layout through this binding and check that all six new fields are non-null and have the expected types. It should also confirm that the existing fields still work, such as `tvBirthday` and `tvRegisterUserPolicy`, whose tags are still cleared.